The base util package is being consolidated, and the offline illness history screen still routes page URLs through the old `PageRouter` helper. Links tapped from that history page should open through the app's current URL routing helper, `UrlRouter`, so this fragment keeps building and stays consistent with other screens.

When a history entry is tapped, `OfflineIllnessHistoryFragment` parses a JSON object, takes its `params` object and reads `url`. If `params` is not null, it hands that URL to `PageRouter.open(getContext(), url)`. A `JSONException` is caught and its stack trace printed. The wider cleanup renames or moves helpers in `com.cytevan.health.base.util`. Sibling fragments are swapping `CommonUtils` for `DeviceUtils` and `KeyboardUtil` for `ViewAnimator`, so the `PageRouter` reference here needs to follow suit.

I'll change the import and the one call site to `UrlRouter.open` with the same context and URL arguments. The null check on `params` and the exception handling stay as they are. I'm not adding a wrapper or alias for the old name, because the other call sites are being migrated directly. I still need to confirm that `UrlRouter.open` accepts a `Context` and a `String` and handles a null context the way the old helper did. I should also search for any other remaining `PageRouter` uses in this module. A test should check that tapping an entry whose params include a url opens it through `UrlRouter`, and that missing params does nothing.